Local variables in the Compose lambda classes use dollar-prefixed names such as $composer, $changed and $this$composable. These read poorly and are unusual for hand-maintained Java. Rename them to plain, conventional names across these classes, and update the comments that mention them. Behavior must stay exactly the same, so the cleanup should carry no risk.

In ComposeLambda, each switch branch casts composerArg into a local named $composer. It derives $changed from p0.d_2.S(1) and passes both on to screens.NavRoot.show or app.util.AppHelpers.ClickableTextButton. Each block declares its own locals, so I can rename them to composer and changed in both branches with no clash. The comment about how changed is derived also has to use the new name. RouteComposable and HomeScreenRoute get the same treatment, with $this$composable becoming scope. In those files the string literal "$this$composable" in checkNotNullParameter must stay as it is. It is the parameter name reported in the null-check message, not a variable name, and changing it would change that message.

This is a pure rename apart from one inlined temporary. The calls, arguments and S/q pairing stay identical, so I won't touch the logic. In GlowDrawer I'll also inline the temporary j into the I0.v_2.b call, since it is used only once. No new behavior needs a test. The existing composable and navigation tests should still pass, and a quick check that the null-check messages are unchanged would confirm the literals stayed intact.